The profile view imports rx.Observable and CompositeSubscription under unclear short aliases such as d_2 and b_2, so reading the disposables field and the merge call means looking up what each alias refers to. The types should be referred to by their real names so the file reads plainly and matches the rest of the codebase.

Right now the view imports Observable as d_2 and CompositeSubscription as b_2. The disposables field is built with b_2(), and bindRequests calls d_2.merge over the profile, services and client-count responses, plus at least one more that the comment there counts toward four. The behaviour is fine. The names are opaque, though, and it is unclear why they were aliased, so anyone touching the reload logic has to stop and resolve them. The same pattern appears in other files, for example the profile edit view model and the inbox director, and those get the same treatment.

The fix is to drop the "as" aliases and use Observable and CompositeSubscription directly. That means two import lines and the two use sites in this view. I am not adding local typealiases or wrapper functions, because they would only move the indirection elsewhere. Before removing the aliases I still need to check that nothing else in the file imports a different Observable or CompositeSubscription, such as an RxJava 3 type, that would clash once the plain names are used. Behaviour does not change, so a successful compile is the main check, and the existing behaviour of the view should stay the same.